When an `ApiResponse` is decoded through the defaults-constructor path, only the very first decode produces an `ApiResponse`. Once the reflective constructor is cached, later decodes take a different path and yield the wrong object. Every decode through this path should build a proper `ApiResponse<T>`.

In `ApiResponseJsonAdapter`, the else branch reads `this.constructorRef ?: kotlin.run { ... }.newInstance(...)`. Kotlin's elvis operator binds more loosely than a member call, so `.newInstance` attaches only to the `run` block. On the first call `constructorRef` is null, so the block looks up the synthetic constructor, caches it and invokes it. On any later call the elvis short-circuits and the branch evaluates to the cached `Constructor` itself, not a new instance. That is a type mismatch for the branch, and it probably fails to compile or ends in a `ClassCastException` in callers.

I will wrap the whole elvis expression in parentheses so `newInstance` always runs on whichever constructor is chosen. That is the smallest change and keeps the lazy caching. An alternative is the style used in `PostMenuOrderViewDtoJsonAdapter`, which resolves the constructor into a local variable and calls `localConstructor.newInstance`. That reads more clearly, but it would restructure this adapter more than the fix needs. In that file only the placement of the `.also {` brace moves. Other adapters that use the inline elvis-plus-call form still need a check for the same mistake.

A test should decode at least two payloads with the same adapter instance, each taking the defaults branch. It should assert that both results are `ApiResponse` values with the expected `success`, `code` and `message`.